The file list screen's code is cluttered with casts on view-binding fields that are already typed: the spinner, the empty state, the recycler, and the back, search, sort and bottom-dialog containers are each cast to the type they already have before use. The noise makes the show and hide logic harder to read and review, and it hides which casts actually matter. Please tidy these accesses so the code reads plainly, with no change at all to how the list, empty state, spinner, sort popup or scrolling behave.

Today the activity reaches its views through view-binding objects and wraps almost every access in an explicit cast. Some are casts on a local assignment, such as casting `binding.fileListSpinner` to `LinearLayout` or `binding.fileListEmpty` to `LinearLayoutCompat`. Others cast inline before a call, such as the `RecyclerView` cast before `scrollToPosition(0)` and before `addOnScrollListener(this.scrollListener)`. They appear in the spinner handling after scanning, in the `FileAddedEvent` handler's visibility check, in the empty-state and `showFileList` toggles, and throughout `setupViews`.

The cause is that the generated binding classes already declare each field with its concrete view type, so these casts are probably redundant. A cast to the type a field already has does nothing at runtime and cannot fail, so it is only visual noise. The cost is readability: `showFileList`, the empty-state method and `setupViews` are mostly view plumbing, and the casts double the visual weight of every line there.

I am removing the casts where the target type matches the binding field. The local variables keep their declared types, `LinearLayout`, `LinearLayoutCompat` and `RecyclerView`, so each line still states what kind of view it handles. The inline cases become direct calls on the field. I am not restructuring anything else. The repeated `fileListSpinner` locals in both branches of the scan check, and the second `fileListSort2` local for the same view, could be folded together, but that would change the flow I am meant to leave alone.

One edge to watch: the cast on `emptyBinding.emptyListButton` belongs to a different binding, and I have not yet confirmed that its field type is exactly `LinearLayout`. I am leaving that one untouched rather than guessing. If that field were a wider type, dropping the cast would stop compilation, whereas leaving it costs nothing. Also, `setupViews` takes a `DownloadDialogBinding` parameter named `binding` that shadows the activity's field. The casts there resolve against the parameter's types, so each removal has to hold for that class specifically. The compiler will reject any removal where the field's static type is not assignable, which makes this safe to check mechanically.

Alongside this, a few other files get similar housekeeping. In the files fragment, for example, the catch blocks read `Analytics.firebaseAnalytics` into an unused local, so that local and its now-unused imports can go, and a temporary `view` before `return this.rootView` can be inlined. Crash reporting through `CrashlyticsWrapper` stays in those catch blocks. Nothing there touches this activity's logic.

Since behaviour must not change, the main guard is that the project still compiles with the casts gone, which proves the field types line up. Beyond that, a UI or instrumentation test is worth having. It should pin down that with no files in the database the empty state shows and the recycler is hidden. It should also check that a `FileAddedEvent` arriving while the empty state is visible switches to the list, reloads it and scrolls to the top. Finally, the spinner should follow `pdfScanner.scanning` during the initial scan. Those paths are where the touched code runs.